On the bill payment screen, an amount that is not empty but is also not a number, such as a lone ".", is not handled like a missing amount. It should be. Whether the bill is for electricity or water, the amount field should show "Enter a valid amount" and nothing should be paid. The customer's balance must stay as it was.

The same stray input is possible on the top-up screens: card, bank account and international mobile money. Each of those should also ask for the amount again rather than carry on. This matters because a mistyped amount should never move money or break the flow.

Today the bill payment tests check only one bad amount: the empty one. `anEmptyAmountIsAskedForAndNothingIsPaid` records amina's balance and opens her saved City Power meter. It taps `bt_pay_bill` without typing anything, then expects "Enter Amount" on `et_pay_amount` and an unchanged balance. Nothing covers input that gets past an emptiness check but still cannot be read as a number. A single "." is the obvious case. The pay path probably parses the text after checking only that it is non-empty, so "." would reach the parse and fail there instead of being turned back at the field. The app-side check still needs a look on each screen, and the tests should pin down the wanted behaviour.

I want the same assertion for more than one input and more than one biller, so I am pulling the body of the empty-amount test into a helper, `amountIsAskedFor(home, amount, error)`. It records `server.balance("amina")`, types the amount into `et_pay_amount`, taps pay, and checks both the error text and the balance. The empty case then passes "" and "Enter Amount", and the new electricity case passes "." and "Enter a valid amount". Typing an empty string into the field should leave it as the old test found it. Still, if the existing test turns red, that is the first thing I would check.

Electricity is not the only biller with its own entry path. Water bills go through a reference number rather than a saved meter, so I also want that path covered. `openBiller` currently hard-codes `ll_electricity` and "City Power", both in the tile tap and in the wait for the provider row. I am making it take the category view id and the biller name. The comment about Picasso and the row's click listener stays as it is, because it applies to any provider row. The water test opens `ll_water` and "City Water" and taps `fab_new_bill_payment`. It types reference 20020001 into `et_bill_refno`, searches with `bt_search_bill`, and waits until `ben_balance` reads 18.75. It then reuses the helper with ".". `anUnknownMeterIsRefused` and `openSavedMeter` just pass the electricity arguments explicitly.

The same gap probably exists wherever an amount is typed, so the card, bank and international top-up tests each get a "." case too. The card case also checks that no activity starts after the one-second delay. The bank screen answers with its own dialog text, not a field error, and its test expects exactly that message. Those screens have their own helpers for opening them, in the same spirit as the one here.

What the bill tests must pin down is two things. First, the exact error text sits on `et_pay_amount` after the tap. Second, amina's balance on the server is unchanged, which proves no payment request went through. Checking the balance matters more than the message: a field error shown after a request had already been sent would still be wrong.